On the flag quiz screen, once an interstitial ad appears, the question countdown never starts again after the ad is dismissed. Only the first interstitial is ever loaded, so the later ad slot has nothing to show. A rewarded video can be watched once and not again. Leaving the screen leaves its timer, sounds and ad callbacks alive. Closing an ad should resume the clock, and ads should stay available. The screen should clean up when it goes away.

Right now next() removes the pending runnable from handler before showing the interstitial, but nothing ever posts it again, so the player comes back from the ad to a frozen clock. The interstitial is loaded exactly once in onCreate, so after it is shown the later slot finds nothing loaded. onRewardedVideoAdClosed is empty, so the rewarded ad is not reloaded after a view. There is also no onDestroy, so the countdown can keep firing, the three MediaPlayers (mpdogru, mpyanlis, tiktok) stay allocated, and the shared rewarded ad instance still holds this activity as its listener.

I'll attach an AdListener to mInterstitialAd whose onAdClosed posts runnable back onto handler and requests a fresh interstitial. Resuming in the close callback, instead of not stopping the clock at all, keeps the ad from eating the player's time. onRewardedVideoAdClosed will call loadRewardedVideoAd(). onDestroy removes the callbacks, releases the three players and calls mRewardedVideoAd.destroy(this) before super. The sibling quiz and level screens need the same treatment for consistency. A test should check that the countdown moves again after closing an interstitial, that a second interstitial is loaded, that a rewarded ad can be shown twice, and that finishing the activity stops the timer ticks.